CasinoFragment is out of line with the other game fragments. It still uses plain @AndroidEntryPoint and extends BaseFragment directly, and it reads the shared view model through the activity's mainViewModel property. It should be wired for Hilt the same way as its siblings and reach the shared MainViewModel through the activity's accessor, so the fragment builds and injects consistently.

Right now CasinoFragment is annotated with bare @AndroidEntryPoint and extends BaseFragment<FragmentCasinoBinding> directly. In bind it casts mActivity to MainActivity and reads mainViewModel as a property. The sibling fragments, such as SPDPTPMotorFragment, TermsFragment and JodiFragment, already extend their generated Hilt_ base class. They are all moving to @AndroidEntryPoint(BaseFragment::class) with getMainViewModel(), so this fragment should follow the same pattern. That pattern is probably needed because BaseFragment is generic, and it keeps the injection setup uniform across the game screens.

So I change the annotation to @AndroidEntryPoint(BaseFragment::class), extend Hilt_CasinoFragment<FragmentCasinoBinding> with the same layout argument, import BaseFragment explicitly, and call getMainViewModel() on the activity. I still need to check that MainActivity actually exposes getMainViewModel(). The rest of bind stays as it is. The thing to verify is that the fragment compiles against the generated base class and that viewModel resolves to the activity's shared MainViewModel instance.